On the register screen, when the server answers a send-code request by saying to wait a number of seconds, the app shows the wait in a toast, but the send button does not count it down and stays stuck. The button should count down that wait, just as it does after a code is sent, so the user can tell when to retry.

In the branch that reads the retime from RegMobileCodBean, the code stores the server's wait in `RegisterActivity.this.i` and shows the "请在…秒后重试" toast. Nothing counts `i` down. Judging by the old comment, the phone watcher only re-enables the button when `i` is 60, so unless retime happens to be 60 the button stays dead indefinitely. The comment presented this as deliberate, but the effect is a button that never recovers.

The successful send path probably already starts a `ClassCut` thread that ticks `i` down, updates the button text and restores it at the end. Starting the same runnable here, right after setting `i`, reuses that behaviour and avoids writing a second timer. I should check how ClassCut treats its start value and whether two threads could run at once if a send is already counting. A retime of 0 or less also needs a look. A test should pin down that the button shows the countdown and becomes clickable again once it ends.